Reading a QR code off an ImageView in tests is written twice: once in the purchase tests and again as a private helper in the browse tests. The emergency-message test also sits in the browse tests when it belongs with the server rules. I want one shared way to read a QR image that every test can use, so the server-rules test can check that the emergency message's link opens the right QR code.

Right now PurchaseTest has a static qrText(ImageView) that takes the BitmapDrawable's bitmap, turns its pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader through a HybridBinarizer. BrowseTest has its own private decodeQr(Bitmap) and imports the zxing classes directly. I'm moving the emergency-message test into ServerRulesTest, where it replaces the bare answer-590 check. That test now needs to read a QR code too. Copying the helper a third time would be worse, so I'm lifting qrText into the shared AppTest base class as a protected static method. All three test classes extend AppTest, so they can reach it there.

The body stays exactly the same. It still casts to BitmapDrawable, so callers must first wait until the drawable is one, and every caller already does that. Then I delete PurchaseTest's copy and BrowseTest's decodeQr along with the imports nothing uses anymore. The welcome-notice assertion and the moved emergency test should both decode the URL they expect.